The generated byte-channel helper code is harder to read and trust than it should be. Every call that builds a map through a typedesc wraps its entry array in a double cast through Object to a broader entry-array type. That hides whether the types actually line up and keeps an otherwise unused import alive. Several comments also describe things the code does not do. They speak of the receiver being "cast" when it is only assigned, and they misstate the order in which saved frames are pushed and popped. The cleanup should leave runtime behaviour exactly as it is.

Every map-building path in readable_byte_channel follows the same pattern. It creates a TypedescValueImpl over a BMapType, then calls instantiate with a freshly built BMapInitialValueEntry array holding one or two MappingInitialValueEntry.KeyValueEntry items. Before the call, that array is cast to Object and then to BInitialValueEntry[]. The first cast widens the array to Object. The second is a downcast the compiler cannot check, so it can only be verified when the program runs. If the element types were really unrelated, that cast would throw at runtime rather than fail to compile. Since these paths already run, the array is probably assignable to whatever instantiate declares, which makes the double cast noise. I still need to confirm the declared parameter type of instantiate before I drop it.

If instantiate takes the map-entry array, or a supertype it widens to, then passing the array directly is the honest form. The compiler checks the call, and the BInitialValueEntry import becomes dead and can go. I prefer that to keeping a single direct cast to BInitialValueEntry[]. Even where array covariance makes such a cast legal, it still suggests a conversion the code does not need. The same pattern exists in channel_byte_io, so that file changes in step. There I also inline the fieldName and fieldFlag temporaries into the KeyValueEntry constructor, which gives a consistent shape across files. In writable_byte_channel, the (BArray) cast on the content parameter is probably just as redundant, which I need to check against that parameter's declared type.

The comments are the other half. In the extern-call methods, case 0 only assigns byteChannel to $_param_jobject_var0_$ and then falls through into case 1. Nothing there is a cast, so "receiver cast" is wrong, and "copy" describes it correctly. I will apply that wording to each of the similar methods, not just the first one.

The comment before __strand.frames[__strand.resumeIndex++] = frame is also misleading. It says the post-increment pushes this frame "above the caller's frames". In fact the caller's frame is not there yet: the caller saves its own frame after this method returns, on top of this one. On resume, the caller's frame is popped first and the callee's afterwards. That matches what file_byte_io's comment already says about leaving the callee's frame on top for the callee to pop. The reworded comment should state that order plainly.

Nothing about control flow should change. The fall-through from case 0 into case 1 stays. State is still set to 1 before the extern call, so a yield saves 1 and a resume skips the receiver assignment. The map cases 1 to 3, and the later ones, still only return the restored ret. The order of entries in the two-key maps stays first key, then second, and that order is what puts both nested values into the result. In file_byte_io, the $labelStart and tempResult locals get clearer names, state and matched. Those renames have to reach both the frame restore and the frame save, or the class would not compile.

Since this is a pure cleanup, the existing behaviour is what tests should pin down. The maps built with $bString32 or $bString35 set to true should still contain exactly that key. The nested two-entry maps should still hold both values. A strand that yields inside an extern call should resume at state 1 and produce the same result. Compiling with no unchecked-cast warnings at these sites is a useful extra signal.